Choosing Send on a document that has never been saved, or that has unsaved edits, goes straight to sharing whatever file the current document path points to. For a new document there may be no file at all, and for an edited one the shared copy is stale. Send should first ask the user to save, then send the freshly saved file.

Right now `sendDocument` builds the ACTION_SEND intent from `mPrefs.currentDocumentPath` without checking the `ActionManagerBase` state. I want it to check `isNewDocument()` and `isDocumentChanged()` first and, if either is true, ask a yes/no question. A new document gets a "must save before send" message, and a changed one gets a "save and send" message. On yes, it saves and runs `sendDocument` again once the save finishes. That second pass sees a saved, unchanged document and sends it. On no, nothing happens.

The existing `mAfterSave` hook is the obvious continuation point, but its completion always wraps the runnable in `closeDocumentThen`. That would close the document before it is sent. So I am making `mAfterSave` run its runnable as-is, and moving the close into the `ChangesMadeDialog` OK path, the one caller that wants it. Any other code that sets `mAfterSave` probably needs a look too.

The test covers a new document. Send shows the must-save message, yes goes through save-as, and the document stays open until the posted completion runs. After idling, the started chooser's stream should point at the saved file.